The permission handling in the charge pile screen, and in the other places that request location or camera access, goes through a helper class whose members are named only a, b, c_3, d_4, e and the like. That makes the code hard to read and easy to get wrong. The screen also rebuilds "is everything granted" by hand. The permission checks and requests should go through the named permission API of the utility library the project already uses, and the behaviour should stay the same: grant starts Bluetooth, denial shows the existing toast, and the rationale still re-requests.

Before connecting to the pile over Bluetooth, ChargePileFragment checks ACCESS_FINE_LOCATION. It does this through j_2.b(permission), which returns a Pair of lists. It treats the permission as granted only if pair.second is empty and j_2.c returns true for every entry in pair.first. If it is granted, the fragment lazily creates bleUtil through BleUtil.getInstance(getActivity(), imei) and goes on. Otherwise it builds a j_2 for the "LOCATION" group and sets two fields. d_4 gets an anonymous j_2.d_2 whose a() takes the granted path and whose b() shows the Bluetooth toast. c_3 gets PermissionResultCallback.instance. Then it calls e(). The names carry no meaning, so readers have to work out which field holds the callback and which holds the rationale.

My plan is to use PermissionUtils and PermissionConstants from com.blankj.utilcode, which the project already depends on, because UtilsTransActivity comes from there. This is not a new wrapper around j_2. I can collapse the hand-built loop into PermissionUtils.isGranted(permission), because that expresses "every requested permission granted" directly. It also lets me drop the Pair, List and j_2 imports. The request becomes PermissionUtils.permission(PermissionConstants.LOCATION) with callback(new SimpleCallback with onGranted/onDenied), then rationale(PermissionResultCallback.instance), then request(). The bodies of both branches stay the same. I'm keeping the existing comments, which describe grant and deny behaviour that doesn't change.

This can only compile if every type that was a j_2.d_2 or a j_2.b moves over together. PermissionResultCallback, ScanPermissionRequest and PermissionRationaleHandler become OnRationaleListener implementations that call again(true). ScanPermissionCallback and PermissionCallbackStub become SimpleCallback implementations. ChargeCheckConsumer and MainActivity.doBusiness use the new builder. DialogHelper.showRationaleDialog takes ShouldRequest, looks for the activity through ActivityUtils, and calls again(true/false). Any other users of j_2, i_2, y or z still need to be found and checked.

One edge case needs attention. The old check treated a non-empty pair.second as not granted, and I'm trusting isGranted to give the same answer for a single manifest permission. That should be checked. A test should confirm three things. When location is already granted, no request is made and bleUtil is initialised once. When location is denied, the toast appears and bleUtil stays null. The rationale path re-requests with true.